When a refresh of my props list comes back empty or null, the screen still shows the old rows, and the loading status and "no more data" handling never run. An empty refresh should clear the stale items, show the empty image and text, and finish the load normally.

In loadMyPropListSuccess, a null or zero-size list from result.getAppMyProps() returns immediately. That skips setNomarlStatus() and handlerHasMoreData, so the loading or refresh state probably never resets and paging isn't told there is nothing more. On a pull-to-refresh that returns nothing, mAdapter keeps its previous rows, so the empty image and text sit beside stale data.

I keep the early-return branch but do the needed work inside it. A null list becomes an empty ArrayList, so handlerHasMoreData gets a real list instead of null. Only when isRefresh() is true do I call mAdapter.clearData(), notify the adapter, and make vEmptyImg and vEmptyText visible. An empty load-more page must not wipe rows the user already has. After that, setNomarlStatus() and handlerHasMoreData(list) run for both cases. A test should check that an empty refresh clears the adapter and shows the empty views, that an empty load-more keeps existing items, and that a null list still reaches has-more handling.